On the home news tab, the announcement list sets the parent's "更新于" label from the first article's publish time. When a later page comes back with no articles, this breaks: it should leave the label as it was. A test should check that behaviour.

Today ArticleListFragment.onLoaded runs its label update whenever data is non-null. It reads data[0].publishTime, formats it to "MM-dd HH:mm", and passes it to HomeTabNewsFragment.setAnnouncementTime. The comment assumes a non-null list always has an entry. A later page with no results breaks that assumption, and indexing element 0 of an empty list fails instead of just doing nothing. The fix is to widen the guard to !data.isNullOrEmpty() and reword the comment so it says the label only moves when there is at least one entry. I could also catch the exception or look at the async flag, but an empty list simply carries no time to show, so skipping the update is the honest result.

In NewsTabTest, after the label already reads "更新于…", I'll grab it and call onLoaded(emptyList(), true, null) on the first child fragment of the tab. Then I'll check the text is unchanged. That needs an import of ArticleListFragment. It also relies on fragments[0] being that list, which I should confirm.